The map screen's code uses names that mislead readers. A coordinate array named as if it held longitude first actually holds latitude first. A JSON array is named as a string. Callback parameters are called arg0. The elapsed-time text is built from temp, temp3, temp4 and so on. The zoom-tracking field has a misspelled name, and the marker snippet is read into a variable called info when it is a device id. I want these names to say what the values are, with no change in behaviour, so the next person working on coordinates or timing isn't misled.

In the Google Map branches, the code builds an array from lat and lon in that order, or takes the result of GpsCorrect.transform(lat, lon). It then reads index 0 as latitude and index 1 as longitude. That happens in three places: centering on the current device, placing device markers, and the reverse-geocode path. A comment already says the array is {lat, lon}. But the variable is called gpsLngLat, which suggests the opposite order. Anyone who trusts the name over the comment could swap the indices and put markers in the wrong place. Renaming it latLon in all three places removes that trap without touching any logic.

The other names share the same kind of problem. In the device-list success handler, jsonArrayStr is really a JsonArray passed to Gson, so deviceArray fits. The elapsed-time helper computes whole minutes, then hours plus leftover minutes, then days plus hours plus minutes. It stores them in temp, temp5, temp6, temp3 and temp4, and temp5 even means hours in one branch and minutes in another. Calling them days, hours and minutes makes each getString call readable against its format resource. The names hours and minutes repeat across branches, but each else-if block has its own scope, so nothing collides. The arithmetic stays as it is, including the 1000L that keeps the day product from overflowing int.

On the Baidu side, the callback parameters for map click, POI click and the three map-status callbacks are all arg0. I'm naming them point, poi and status; only onMapStatusChangeFinish actually reads its parameter. The field tempZomm holds the last zoom seen, so that isChange is set only after a real zoom change. lastZoom describes it. The field is declared between two methods, and I'll keep its position and its initial value of 0, which is still what the "first status" check relies on. In the Google marker listener, the snippet is the device_id used as the key into App.hm, so deviceId replaces info. The Google OnMapClickListener's arg0 becomes point to match the Baidu callback.

I'm not going further than this. I could pull the repeated loc_way "3" check and transform call into a helper, since it appears three times. I could also return a Google LatLng directly instead of passing an array around. But that changes structure, and the aim here is only to correct names. Keeping the edit to renames means nothing that happens at runtime can change.

The main risk is a reference I miss. tempZomm is an instance field, so I still need to search the rest of the class, and any subclass or helper, for other reads or writes. If any exist, they must move to lastZoom too, or the build will fail. That would surface loudly rather than silently. Parameter renames on overridden interface methods are fine in Java, since the signature depends only on the types. Local renames can't leak outside their methods.

Because no behaviour changes, a test should pin down things that were already true. The elapsed-time text should stay the same across its ranges: up to two minutes, under an hour, under a day, and several days, to exercise the long arithmetic. Devices with loc_way "3" should still keep their raw coordinates, while others go through the correction. If the time formatter can be reached from a unit test, that is the cheapest check. Otherwise a compile plus a quick look at markers and the "ago" text on a device is enough.